The JSON tokenizer misreads valid input. Escaped characters in strings do not decode to their plain values, and numbers that start with '-' or use an 'E' or '+' exponent are not read as one number. After reading a number that ends the input, the reported offset is off. Output written by our writer needs to read back exactly.

Today isNumberChar accepts digits, '.', lowercase 'e' and '-', but not 'E' or '+'. So "1.0E10" and "1e+5" break apart. A NUMBER token is only started by Character.isDigit, so "-5" never reaches the number state at all. In the STRING state, the backslash is probably still left in the buffer before processEscapeChar runs, so the decoded value keeps it. I plan to skip the backslash first. I also want to widen the number start and number chars, rather than special-casing '-' somewhere else. The offset bug comes from pushBack: it decrements bytesread even when current is -1. End of stream was never counted, so reading "-5" to the end leaves the offset short. The decrement has to be guarded.

The tests should pin down several things. The escape cases \", \\, \n and \u0041 must each decode to the plain character. Negative numbers and both exponent forms must come through as single number tokens inside an array. The offset after "-5" must be 2, its length. A round-trip check against the writer's output is also worth having.